WeituoFirstPage attaches a click listener called DismissDialogClickListener4 to the warning dialog's waring_toast_btn1 and to the login dialog's cancel button. The numbered name does not say which page or dialog the listener belongs to, so anyone reading the page has to open the class to find out. The listener should carry a descriptive name that ties it to this page, the way neighbouring helpers are being named.

WeituoFirstPage uses DismissDialogClickListener4 in two places. One is waring_toast_btn1 in the warning toast dialog, whose other button gets DismissIfShownClickListener. The other is cancelButton in the account/password dialog, where okButton gets SubmitClickListener and the dismiss listener is PageDismissCleanupListener. The numeric suffix is unclear and says nothing about ownership. Related classes are getting the same treatment: WeituoHost's DismissDialogListener4 becomes SecondLoginCancelListener, and QuitAccount's LogoutCancelListener2 becomes QuitAccountCancelListener. I will rename this listener to WeituoFirstPageDismissClickListener.

I am renaming rather than merging it into a shared generic dismiss listener. It takes the page as its first constructor argument, so it probably depends on WeituoFirstPage and is not a plain dismiss. Both call sites keep passing (this, dialog), so behaviour should stay the same. The class itself must be renamed in the unnamed package, and I need to search for any other users of the old name. A compile check is the main test. A click test should show that both buttons still close their dialog, and that the login dialog's cancel still fires PageDismissCleanupListener.